The cloud recording timeline is unreliable. A recording that runs past midnight is drawn to the wrong place at its end. Minutes are laid out at half the spacing the hourly grid uses. Tapping the timeline reports the wrong clock time. Only the first video file of each event can be matched when picking a recording. On today's date, the view's height does not follow the current hour. The view's width can also come out wrong. Markers and selected times should match the real recording times, so users can find and play the right footage.

The timeline in CloudRecordView places each hour at fOffset_y pixels. It sizes itself at 120 dp per hour plus a 200 px margin, so fOffset_y is probably 120 dp. Within an hour, though, both the drawing code and the selected-time code use 1 dp per minute. Sixty minutes therefore fill only 60 dp, half the hour's spacing. A recording ending at 10:30 is drawn a quarter of an hour short. A tap halfway between two hour marks is read as sixty minutes past instead of thirty. I will use 2 dp per minute in both places together. That keeps drawing and hit-testing inverse to each other. Changing one without the other would only move the error. The comment's worked example changes too: fSelY 250 at density 1 now reads 02:05:00 rather than 02:10:00.

Recordings that start on an earlier day are already clamped to 00:00:00 of the shown day. The end time is not clamped at all. A recording ending after midnight takes its hour, minute and second from the next day. It then draws a bar reaching backwards toward the bottom of the timeline. I will apply the matching rule: when the end calendar is not on the same day as mDate, treat it as 24:00:00. DeviceRecordView needs the same clamp for its segments, so both timelines behave alike.

In the selection lookup, a stray break sits at the end of the per-file loop. It leaves the loop after the first video entry of every event, whether or not the time matched. A selected time that falls in the second or a later file of an event is never found. I will drop the break, so each file's begin and end times are checked. The match still returns as soon as it is found.

The height recalculation on a date change has a bug for today. It sets the calendar from mDate, not from now. mDate is probably a day value with no current time in it, so the hour count does not reflect how much of today has passed. Using now fixes that. Both this method and its DeviceRecordView counterpart also build LinearLayout params with getWidth(). That can be zero before the first layout and goes stale on rotation. MATCH_PARENT is what the view wants. The params still assume a LinearLayout parent, as the comment says.

onMeasure passes the raw widthMeasureSpec to setMeasuredDimension. That value carries the mode bits along with the size, so the measured width is nonsense. MeasureSpec.getSize is the correct value to use. DeviceRecordView has the same fault and gets the same fix. Its separate hit-area and resetSelectPosition changes belong to that class alone.

A test should cover several points. It should check that a given selection offset yields the expected "yyyy-MM-dd HH:mm:ss" string with 2 dp minutes. A cross-midnight recording should be clamped at 24:00 rather than drawn backwards. A time inside a later file of a multi-file event should resolve to that file. The measured width should equal the spec size. Setting today's date should size the view from the current hour.